The purchase confirmation dialog's parameter names are clumsy and inconsistent: `selectedTitle`, `ctaPrice`, an always-passed `ctaPriceHint = null`, `dialogContainerColor`, `bodyTextColor`, `secondaryActionColor`. Rename them so call sites like the Pro screen read clearly, with plain product, price and colour names and no redundant hint argument.

The Pro screen opens `PurchaseConfirmDialog` with `kind = PurchaseConfirmKind.PRO`. It passes the selected plan's `title` and `ctaPrice`, an explicit `ctaPriceHint = null`, and several colour parameters. The names leak the screen's own vocabulary ("selected", "cta") into what should be a generic dialog, and the colour names are uneven. I'm renaming the dialog's parameters to `productTitle`, `priceLabel`, `containerColor`, `bodyColor` and `mutedColor`. The price hint goes away as an argument here. It is probably either dropped or given a default, which I still need to check in the dialog's definition.

`titleColor` and `accentColor` already read fine and stay as they are. Because Kotlin named arguments are bound at compile time, every other caller of `PurchaseConfirmDialog` has to be updated in the same step. Other purchase kinds probably use it too and need a look. Behaviour should not change: confirm still hides the dialog and calls `viewModel.purchaseSelected()`, and dismiss still only hides it. A UI test should pin down that the title and price render and that confirm triggers the purchase exactly once.